The sound-playing code in the creation sword's swing procedure is full of redundant casts. Every registry lookup result is cast to SoundEvent, and the volume and pitch literals are wrapped in float casts. The SoundEvent import exists only to support those casts. The result is noisy, harder to read, and the same clutter appears in several other procedure and entity classes. I want these calls written cleanly, with identical behaviour: same sound, category, volume, pitch and branch logic.

Right now the procedure plays "hunter_guardian:supreme_guardian_attacca" in one of two ways, depending on field_72995_K. When the flag is false it calls func_184133_a with a null player and a BlockPos built from int-truncated coordinates. Otherwise it calls func_184134_a on func_201672_e() with the raw doubles and false as the last argument. Both branches wrap the ForgeRegistries.SOUND_EVENTS.getValue lookup in a (SoundEvent) cast and pass (float) 1 for volume and pitch.

The SoundEvent cast is probably redundant because the registry is typed to sound events, so getValue already returns that type. The float casts are also unnecessary, since an int literal widens to float during method invocation. Removing them leaves argument types and overload resolution unchanged. The values stay 1 and 1, the category stays NEUTRAL, and the resource location stays the same. The comment asking to keep both branches in step still holds.

I'm dropping the casts rather than, say, extracting a helper method, because the goal here is only to clean up what is already there without restructuring. Once the casts are gone, the SoundEvent import is unused in this file and should go too. The same cleanup applies to the other procedures and to the entity classes, where the (SoundEvent) casts on the hurt and death sound getters and the (EntityType) cast on the builder result are also redundant. I'll check in each file whether SoundEvent is still referenced elsewhere, for example as a return type, before removing its import. Compilation is the main check. A behavioural test would only need to confirm that the same sound plays at the same position, category, volume and pitch in both branches.